The lens availability results stream never starts emitting: it is shared and replayed, but nothing ever connects it, so the zipped output stays silent. It should start automatically when subscribed and release its upstream once every subscriber has gone, without leaking resources.

Right now `results` is built by mapping `states` through `mapState`, composing `transformer`, deduplicating with `distinctUntilChanged`, then `share().replay()`. Assuming `replay()` here behaves like the usual operator, it returns a connectable stream, and nothing in this method calls connect on it. Both inputs to `Observable2.zip` (`results` directly, and `results.ofType(VisibleState2.class)` merged into `frames`) subscribe to something that never begins, so the zipped stream never fires. I still need to confirm that this `Observable2` library's replay really is connectable like that.

I could call connect by hand, but then I would have to hold the subscription and dispose of it alongside the provider's lifecycle. `refCount()` instead connects on the first subscriber and disconnects after the last, which fits the comment's intent: one results stream feeding both zip inputs. A test should check three things. With one subscriber to the zipped stream, `mapState` runs once per state, not twice. Results actually reach the main scheduler. Disposing the zipped subscription unsubscribes from `states`.